PitchControl does nothing today: for every player, setting the pitch is ignored and the pitch, minimum and maximum all read 0. MIDI-based players should really transpose the notes they play, in whole semitones, leaving the drum channel alone, and report a sensible range. Non-MIDI players should say they do not support it. The shared sequencer wiring also needs fixing. An SP-MIDI player started after a plain MIDI player has closed never reaches end of media, because it never hears the end-of-track event. Both problems affect MIDlets that play MIDI music or set its pitch.

Right now all MIDI players share one sequencer and synthesizer. In MidiPlayer, a single transmitter is wired to the synth's receiver, but only at the moment the sequencer is first opened. That transmitter is never closed. The meta listener is added on every prefetch. doDeallocate only stops the sequencer, and doClose stops it and removes the listener. SPMidiPlayer is worse: it adds its meta listener and fetches channels only inside the "sequencer not open" branch. If a MidiPlayer opened the sequencer first, a later SPMidiPlayer never registers for END_OF_TRACK and never ends its media. In MMAManager, the PitchControl methods look the player up and then return 0.

For transposition I want each player to own its wiring for as long as it holds resources. On prefetch, connect() takes a fresh transmitter from the sequencer, points it at a per-player Receiver, and adds the meta listener. On deallocate and close, disconnect() removes the listener and closes the transmitter, with a null check in case prefetch never ran. SPMidiPlayer then calls connect() outside the open check and reads the channels every time, which fixes the end-of-media problem as a side effect. A sequencer sends everything to all of its transmitters. So the receiver drops messages unless the sequencer is currently playing this player's sequence. Without that check, a stale player's receiver could double or transpose another player's notes.

The receiver rewrites NOTE_ON and NOTE_OFF on every channel except index 9 (MIDI channel 10, the drums). It adds the pitch to data1 and clamps the key to 0..127. All other messages pass through unchanged. I considered rewriting the events in the Sequence itself. That would change the loaded data, it would need undoing, and it fits badly with changing the pitch mid-playback. Pitch bend was the other option, but its range is usually tiny and depends on the synth. Rewriting notes on the fly lets the pitch change at any time.

There is one edge case. If the pitch changes while notes sound, their NOTE_OFFs are transposed to a different key and the original notes hang. So setPitch sends allNotesOff on every channel when the semitone value actually changes and channels are known. The value is clamped to ±MAX_PITCH, which is 127000 milli-semitones (the span of the MIDI keys), then rounded to semitones. getPitch returns semitones times 1000, so a caller sees the rounded value, as PitchControl allows. The clamp at 0..127 means extreme pitches pile notes onto the end keys. That is acceptable.

MMAManager needs to route setPitch and getPitch to the MidiPlayer and report ±MAX_PITCH as the range. A helper should throw IllegalStateException for players that are not MIDI players. Tone and ringtone players probably reach this through MidiPlayer subclasses, but I still need to check how they are built and whether they prefetch through the same path, since they need connect() too.

For tests, the WAV stop-time test should become a MIDI one. It should wait for the prefetched state (300) and check that the media time lands between the stop time and the sequence's length. A second test should play a short MIDI file to the end, close it, then play an SP-MIDI file and require it to reach 300 as well. That pins down the listener fix. Pitch tests are also worth having: rounding, clamping at the maximum, and the exception for a WAV player.